Several screens' click listeners have a server task class nested inside them. For example, the contacts listener holds the nested class that saves the guardian list. These nested tasks make the listeners harder to read. Each task should live as its own class in the package, with the same behaviour.

Right now ContactsClickListener holds a private static nested SaveGuardiansTask. It extends ServerTask with R.string.task_set_contacts_fail as its failure message. Its request() calls ServerRequests.buildUpdateProfileRequest with type 28, the guardians map and activity.trackerId. On success it shows R.string.succeedsetcontacts through g.i and finishes the activity. The same pattern repeats in ChangeClickListener, ShareClickListener, PersonalCenterInfoChangeClickListener and probably other listeners. Each one mixes click routing with network code, and each drags in imports only the task uses.

I'm moving each task unchanged into its own package-private top-level class with the same name. The click handler's new SaveGuardiansTask(activity, guardians).execute() keeps compiling because the class stays in the same package. The listener then drops the imports of g and ServerRequests. HashMap stays, since the click handler still builds the guardians map. Behaviour must be identical, so any test should pin down the type-28 request and finish-on-success for SaveGuardiansTask. Other tasks need a look for anything they reference that becomes inaccessible outside the enclosing class.